Several short, opaque local variable and parameter names, such as `vb` here, make the access-control and storage code harder to read. They should be renamed to descriptive names with behaviour unchanged, so future maintainers can follow what each value holds.

In the loop over `members`, each stored member map goes into a per-member `ImmutableMap.Builder` currently called `vb`. The builder takes the member's entries and one entry from `field.embellish(member, Optional.of(factory))` per requested `OptionalFields`, and its result is added to the outer `builder`. The name `vb` says nothing, and it sits next to another variable simply called `builder`, so the two are easy to mix up. I'm renaming it to `memberBuilder` because it builds one member's map. This fits the same cleanup elsewhere: `ary` becomes `typeAndId`, and setter parameters such as `i` and `sv` become `key`, `value` and `projectId`.

This is purely a rename. The duplicate-key behaviour noted in the comment stays the same: a member that already holds "name", or NAME requested twice, still makes `build()` throw IllegalArgumentException. I'm not fixing that here. Existing tests should pass unchanged, and no new test is needed.